The main screen no longer lines up with the reworked wallpaper file helper or the billing listener. Picking a GIF, and coming back from the live-wallpaper chooser, should use the same preview and final video files that the wallpaper service plays. Otherwise the wallpaper the user picks may not be the one that shows. The topic subscription should use the standard messaging API, and owning the "unlock_all" purchase should unlock the app rather than clear a cache.

Right now `setGifWallpaper` copies the picked URI into `FileUtils.getGifFile(context)`. The handler for request code 582 copies from `getGifFile(context)` to `getGifFile(context, false)`. The file helper now has a single `getVideoFile(context, preview)` that returns either the preview video or the set wallpaper's video, and `GIFWallpaperService` plays the set one when it is not previewing. The cleanest fix is to route both places through that method: the picked clip goes to the preview file (`true`), and the chooser's return copies preview to final (`false`). This is the same pair `DisplayGifActivity` uses, and the download task writes to the same preview file, so every entry point agrees on the paths. A failed copy in `setGifWallpaper` is still only logged, and the speed reset and chooser launch still run. At 582 an `IOException` still skips the toast.

The messaging call goes through `com.google.firebase.messaging.a_2.a().a("walloop")`, whose name is unclear. I'll replace it with `FirebaseMessaging.getInstance().subscribeToTopic("walloop")`, which says what it does. The billing listener's overrides have to match the helper's interface. I'll rename them to `onBillingConnected` and `onPurchaseCompleted` and keep their bodies empty. In the purchase switch, "unlock_all" should call `FileUtils.unlockAll()` in place of `clearCache()`, and other products are still ignored.

A test should check three things. After a pick, the preview file holds the clip. After the 582 return, the final file equals the preview. An "unlock_all" purchase makes `isPremium()` report true, and any other product leaves it unchanged. Other callers of the old file methods probably still need a look.